The `ApmEvent` message in `ApmTrackerProto` has static entry points such as `setSpanIdBytes(ApmEvent, ByteString)` that are meant to forward to per-field instance mutators. Many of those mutators do not exist, so the class is incomplete. The static forwards for span, trace and room ids, user id, event name, OS version and many numeric fields cannot work. Every field that has a static setter or clearer should modify the message in place. String and byte inputs should follow the same rules already used for region: reject null, and reject bytes that are not valid UTF-8.

`ApmEvent` is a lite-style message with plain backing fields such as `spanId_`, `traceId_`, `region_` and `latency_`. A static block below the instance methods, commented "Static entry points that forward to the instance mutators", takes a message and a value and calls an instance method on that message. The instance side is only partly written. The region bytes setter is present, and it ends by assigning `region_ = value.toStringUtf8()`. Many of the methods the static block needs are missing, including the instance `setSpanIdBytes` that the first static method calls. Until they exist, the forwards have nothing to call.

I could put the field writes directly into each static method. The comment states the design, though: static methods forward and instance methods do the work. Keeping the logic in one place per field also matches the region mutator that already exists. So I'm adding final instance mutators next to the region one, just before the static block, and I'm leaving the static block as it is.

Each kind of field follows one pattern. A String setter calls `Objects.requireNonNull` and then assigns. A ByteString setter calls `requireNonNull`, then `AbstractMessageLite.checkByteStringIsUtf8`, then stores `toStringUtf8()`. That way a bad byte sequence is rejected before the field changes, not stored as mangled text. A string clearer restores the value from `getDefaultInstance()` (for example `getAppName()`, `getSessionId()`, `getRegion()`, `getOsVersion()`) rather than hard-coding an empty string, so it stays correct if a default changes. An int clearer sets `0`. The double fields (`sampleRate_`, `cpuUsage_`, `startTime_`) reset to `0.0`.

The set of mutators I'm adding is uneven. Fields such as `latency_`, `retryCount_`, `stallCount_`, `videoBitrate_`, `frameRate_` and `bufferSize_` get only a clearer. `errorCode_`, `severity_` and `batteryLevel_` get both a setter and a clearer. The string ids for trace, room, user, span and event name get setters but no clearers here. I expect the missing counterparts either already exist elsewhere in the class or have no static forward, but I still need to check each static method against an instance method. A forward left pointing at nothing would break the build, and an accidental duplicate would clash with an existing method.

The static block's comment warns that these calls change the passed message in place and says something about what happens if `DEFAULT_INSTANCE` were passed. The instance methods do nothing to stop that, since they write the field directly. Callers must pass a fresh or builder-owned message, never the shared default. `getDefaultInstance()` is used only as a source of values, never as a target. Null is rejected up front by `requireNonNull`, so a null never sits in a field that serialization expects to be non-null.

Tests should pin down five things:
- Each string setter throws on null and leaves the old value unchanged.
- Each bytes setter throws on invalid UTF-8 and stores the decoded string on valid input.
- Each string clearer makes its getter match the default instance's getter.
- Each numeric clearer yields `0` or `0.0`.
- A round trip through the static forwards, such as `setSpanIdBytes(message, bytes)`, changes only the target message and leaves `getDefaultInstance()` untouched.